The recording widget's helper logic is being split out of the widget into separate classes: the progress timer task, the record/play/progress handlers, and the click and permission callbacks. Those classes still need the widget's state. That state covers the media player and recorder, the tick counter, playback position, start time and time limit, the stopped flag, the wake lock, and the various views. They also need to trigger starting a recording, showing the permission dialog and starting the progress timer. Today that state and behaviour is internal to the widget. The widget should give these collaborators controlled access without making its fields public.

The widget currently keeps its recording and playback machinery as instance state: `player`, `recorder`, `recordHandler`, `playHandler`, `progressHandler`, `wakeLock`, the counters `tick`, `playPosition`, `startTime`, `timeLimit`, and the `stopped` flag. It also holds a large set of views: `progressBar`, `timeView`, `clickHintView`, `startImage`, `recordingImage`, `leftLayout`, `rightLayout`, and the waveform bars `view11` through `view25`. The timer is already driven by a separate `ProgressTickTask`, constructed with `this` and scheduled every 20 ms. That task and the other helpers being pulled out of the widget need to read and mutate this state. Since they no longer live inside the widget, they probably cannot see its private members any more.

I want to keep the fields private rather than widen their visibility. Widening them would let any caller reassign the player or recorder out from under the widget. Instead I'll add public static methods that take the owning widget as an argument. Getters cover the objects the helpers only read or call into. Setters exist only for the three values the helpers actually write: `playPosition`, `stopped` and `tick`. The tick also gets a dedicated increment, because that is the hot operation in the timer path, and it reads more clearly than a get-then-set. The three behaviours the helpers must trigger, `startRecording`, `showPermissionDialog` and `startProgressTimer`, get thin static wrappers. The alternative is instance getters or making the inner logic package-private. I'm matching the static-accessor shape that `PostTopicActivity` is getting in the same pass, so the extracted classes in both places follow one convention.

On edge cases, the accessors add no new behaviour. They return the current field value, which may still be null, for example `player` before playback has started or `recorder` after release. The extracted classes must keep whatever null checks the inline code had. The tick is touched from the timer thread; the wrappers don't change the threading, so the extracted task must keep posting UI work through the handlers as before. There are no setters for the views, the handlers, the time limit or the start time, so those stay effectively read-only to outside code.

The extracted classes themselves have to be rewritten to go through these methods instead of touching fields directly, and `ProgressTickTask` has to be checked the same way. `PostTopicActivity` gets its own accessor set so its callbacks can reach the `recordingWidget` and other members. Any other extracted helper that touches the widget still needs a look to confirm it uses only what is exposed.

A test should pin down that a recording session still ticks and updates the progress view until the time limit. It should check that stopping sets the stopped flag and that a stored play position survives pause and resume. It should confirm that denying the permission still shows the dialog and that granting it starts recording, so the behaviour matches what the inline code did before.